When the task-content fragment is left while its loading dialog is still showing, the dialog can stay attached to the gone screen. A delayed refresh can also run after the fragment is destroyed and touch a list view that no longer exists, which risks a crash. Leaving the screen should clean up both.

The loading dialog is non-cancelable, and only the dismiss() calls in the request callbacks close it. In onDestroy I cancel every request tagged "taskcontent", so those callbacks never fire. If the fragment is destroyed mid-request, nothing closes the dialog, and it probably leaks its window. Making it cancelable would let Back close it while a request is running, which is not the intended behaviour. So I dismiss it myself in onDestroy, null-guarded, right after the requests are cancelled. I also update the comment near setCancelable so it names onDestroy as a place that dismisses the dialog.

onDestroy also sets listView to null. A Runnable already posted with handler.postDelayed can still run afterwards and call listView.over(...), and it only checks list. I add a listView != null check to that condition. Another option is to remove the pending callbacks from the handler, but the guard is smaller and covers this case. A test should destroy the fragment while the dialog is showing and while a delayed runnable is pending. It should check that the dialog is dismissed and that nothing throws.